When a Grunt run configuration's task depends on another task, the plugin picks out the "watch" task among its dependencies. Any core task whose name merely contains "watch" is taken for it, so unrelated tasks are misidentified. Only a task actually named "watch", or a target of it, should be recognized.

The loop over GruntTask.listAllDependentTasksFor(task) returns the name of the first dependent task that looks like a watch task. For a GruntCoreTask it tests dependentTask.getName().contains(WATCH_TASK_NAME). For a GruntTargetTask it tests the target's core task name with contains and returns the target's full name. Because contains is a substring test, a core task whose name includes "watch" anywhere counts as a match and is returned ahead of the real one when it comes earlier among the dependent tasks. The comment says this outright.

I'm switching both checks to equals against WATCH_TASK_NAME, keeping the returned values the same: the core task's own name, or the target's full name. A target test still looks at getCoreTask().getName(), so "watch:styles" still matches through its core task "watch". The comment needs updating to describe an exact match. A test should pin down that a dependency on a core task with a name like "watchify" is no longer picked up, while "watch" and its targets still are.